Every gateway-backed job test repeats the same session wiring in its setUp. It assigns CashInJobTest.SessionProvider.baseUrl and token, then registers both RetrofitProviderService and ServerTimeService through CashInJobTest.provide with their route paths. Each test also imports the service classes. This boilerplate is easy to get partly wrong, for example by forgetting the time service, and it makes route-path changes painful. Tests should be able to say "serve this gateway with this session" in one step.

Today FuelJobTest.setUp, like PocketMoneyHistoryJobTest, ReceivePaymentJobTest, BlackOrFavorJobTest, BindCustomerJobTest, CsmReportJobTest and others, does the same thing. It starts GatewayServer, opens a session, and writes the base URL and token into the static fields of CashInJobTest.SessionProvider. After ARouter.init or CashInJobTest.restartRouter, it registers SessionProvider under "/baseLib/retrofitProviderService" and ServerTimeServiceIml under "/baseLibs/ServerTimeService". The two route strings differ ("baseLib" versus "baseLibs"), and copying them around invites typos. The service imports exist in each test only for this.

I'll add a single helper on CashInJobTest, serveSession(gateway, token). It sets SessionProvider's base URL from gateway.baseUrl() and stores the token. Then it provides both services at their paths. I considered also moving router init into the helper. But callers differ: some need restartRouter because the router holds a stale Application in statics, others use plain ARouter.init. So I keep router startup at the call site, and serveSession must run after it, since provide registers into the live router. Test-specific providers, like CsmReportJobTest's ReportProviderService, stay as separate provide calls after it.

Each caller now passes its own openSession result, so account choice stays local. Besides the shown tests, the others that hand-roll this wiring probably need the same update, and CashInJobTest itself should likely use the helper. The existing job tests are the check. If they still reach the gateway with the right token and server time, the helper wires everything correctly.